When no comparison period has ever been picked for the insights widget, one update path still requests a one-day comparison, while the other paths request none. A fresh widget should behave the same on every path and show no comparison until the user chooses one.

In this widget update method, `picked_compare_position_widget` is read from the "myprefs" shared preferences with a fallback of "day". So on a fresh install, or after the preference is cleared, this path fetches insights with a one-day comparison that the user never asked for. The existing comment says as much. The other paths probably fall back to "Disabled", which means no comparison. The cause is just the inconsistent default value, so the smallest correct fix is to change this fallback to "Disabled". I'd rather not write a default into preferences at install time, because that touches storage and migration for no gain.

I should check that "Disabled" is the exact string the fetch code and the other paths compare against, casing included. The comment also needs rewording. A test should clear the preference, trigger this update path, and assert that no comparison parameter is requested.